The release-permit picture list adapter no longer compiles now that the project is moving to the newer Glide API, where the request builder's crossFade() call is gone. The thumbnails should still load with a 0.1 thumbnail and a cross-fade into the item's ImageView, so the screen looks the same as before.

Right now ReleasePermitPicListAdapter loads each image path with Glide.with(activity).load(data.get(position)), asks for a 0.1 thumbnail, calls crossFade() and puts the result into holder.imageView. The newer Glide request builder has no crossFade() method. Animations there go through transition(...) with a TransitionOptions object, so this call stops the build. For drawables the matching choice is DrawableTransitionOptions.withCrossFade(). It keeps the same fade behavior with the default duration, and it only needs one new import. The chain stays a drawable request, so DrawableTransitionOptions is the right type, not BitmapTransitionOptions. The thumbnail and load calls stay as they are.

Other adapters and image-loading spots in the project probably use the old API too, such as crossFade, placeholder chains or asBitmap differences. Those need a look along with the Gradle dependency bump. There is little to unit test here. A build check plus a manual scroll through the list, confirming the images fade in and recycled views show the right picture, covers it.